Our Robolectric-based data-layer tests, such as LoggedInSessionTest and the other session, content, error-message and Room table tests, each run under the stock Robolectric runner. We want them all to run under one shared app test runner, so test-environment setup lives in one place and stays the same across suites.

LoggedInSessionTest is annotated with @RunWith(RobolectricTestRunner::class). It pulls the Application from ApplicationProvider and relies on StandInRule and shadowOf. Anything the test environment needs beyond Robolectric's defaults would have to be repeated in every class. The shared AppTestRunner in com.dorrolia.jula.base is the single place to put that. I'm probably not going to touch what it does. I just need to point each test at it: swap the import and the annotation here, and make the same swap in ApiErrorMessagesTest, ContentTest, RoomTablesTest and AnonymousSessionTest.

The Robolectric import can go, but shadowOf still comes from org.robolectric.Shadows and has to stay. That assumes AppTestRunner extends RobolectricTestRunner, which I still need to confirm. The rules and test bodies stay as they are. The check is that every migrated class compiles and passes under the new runner. I'm especially watching that the Application resolved through ApplicationProvider behaves as before and that the StandInRule setup still works.